The read-ahead block size of the KS3 input stream can be set today through fs.ks3.read.ahead.block.size. That key should no longer be a setting. Reads should always fetch in fixed 1 MiB blocks, so there is one fewer tunable to document and support, and every stream's buffer use stays predictable against the shared read buffer pool.

Right now Ks3InputStream reads a long from the configuration under Constants.READ_AHEAD_BLOCK_SIZE, falling back to the 1 MiB default. It clamps the value to between 1 and Integer.MAX_VALUE before casting to int. That clamp only exists because the value comes from the user. Once the size is fixed, I'll turn the constant into an int of 1048576 and assign it directly. The key-name string and the separate default go away, and the class Javadoc should say 1 MiB rather than name the key. The queue size stays configurable and keeps its Math.max(1, …) guard. Anything else in the project that still reads the key probably needs a look.

The tests are the larger part of the work. Both Ks3FileSystemTest and Ks3WriteTest set the block size to 1000 to get several blocks out of small files. So the file-system test has to grow its data and its seek offsets by a factor of 256. The multipart block size becomes 1 MiB so the big file still spans three parts and three read blocks. The buffer pool capacity becomes 5 << 19, which is room for two 1 MiB blocks. The test should still show that seeks inside and outside the read-ahead window return the right bytes and positions, and that the stored length matches the input.